The new deal screen has no way to tell the server what a user does with a deal. Calling, following the web link, opening the coupon, taking the deal's own action and going back to the map should each be recorded, along with the deal and tour ids and where the deal was opened from. Sharing an item also opens the share chooser without recording anything, so shares are missing from the tour-stop reports. The location entry in the info menu should open the latitude/longitude view rather than the main screen. Without these reports, deal engagement cannot be measured.

Right now the info menu's location item calls Ixsano.launch. The share routine builds the share intent and starts either the chooser or the intent directly, and nothing after that reaches the server. The helper already records several events with PrefsPoster, using a URL looked up by key through IxsanoConstants.string2FromJNI and a parameter list that starts from getCommonParams. So I'll add deal reporting the same way rather than invent a new transport.

The deal screen needs two reports with the same payload: a click, posted to the reportAdClickURL key, and the way back to the map, posted to reportAdClick2MapURL. I'll put both behind one private builder that takes page, tour stop id, custom tour id, tour id, name, deal id, category, label and source. Ids are only sent when positive, because the screens use -1 for "not set". Strings are only sent when not null, so the server never gets null values. The source goes out under "cb", matching the tracking-code parameter the deal screen already sends. On top of that, a small convenience reports the deal's action with page "Deal:Action" and then opens dealData in the browser, but only when it isn't null, since some deals may have no Go2URL.

For shares, right after starting the chooser or the share intent I'll call reportTourStop with the ids the share already carries: tid, ctid, tsid, dealId, bpid, bannerId and campId, with null in the second slot. reportTourStop takes an Activity, so I'll cast ctx. I still need to check that every caller of the share routine passes an activity, or the cast will fail. The report is sent whether or not the user finishes the share, because the chooser gives no result back. The menu change simply switches to Ixsano.goToLatLngView. I need to confirm that method exists with an Activity argument.

Tests should check a few things. Ids of -1 or 0 must be left out while positive ids are sent. Null strings must be skipped. The source must arrive as "cb". Each report must go to its own URL key. The action helper must not open the browser when dealData is null, and when dealData is present, the browser intent must carry that URL. A share must produce a tour-stop report with the passed ids, and the location menu item must start the lat/lng view.